The row-reading and parameter-binding types in com.genexus.db go by single letters, q and r. Every data-store helper's a and b signatures is therefore hard to read. They should carry descriptive names so a helper's callbacks say what they receive, with behaviour unchanged.

Today the DataStoreHelper interface declares a(int, q, Object[]) to copy the current row of a cursor into buffers, and b(int, r, Object[]) to bind parameters to a cursor's "?" markers. ProductoCultivoList implements both, and so do many sibling helpers such as TipoQuery, MarcaModeloQuery and ServicioIntegralDataStore. The parameter types q and r say nothing about their role. The interface's doc comments hint at it, as do some implementers' parameter names such as dataReader, rslt and stmt. So I want the types to be RowReader and ParameterBinder.

This is a type rename with no change in behaviour. The interface and every implementing helper have to switch together, or the overrides stop matching and compilation fails. That is why I am not adding aliases or adapters. The bodies keep calling the same methods on the parameter, and the switch on cursor stays as it is. Other callers that construct or pass these types probably need a look. The test that matters is that the whole project compiles and that existing query helpers still fetch and bind the same values.